The base game-mode class names its HUD accessors by screen position instead of meaning. "Left", "right" and "idle" counters actually show level, speed and score. The screen-configuration getter is called "music", and sound parameters are labelled "interval" and "volume" when they mean priority and pitch. Subclass constructors use inconsistent, often one-letter parameter names. This makes each game mode hard to read and easy to get wrong. Every API name should say what it represents, and the game modes, including the tank screen, should follow suit.

Right now the tank screen calls setRightCounter to show how many enemies remain in a level. It calls setIdleCounter to push the running score. It overrides getMusic, which returns its ScreenConfig. The base class reads those counters from context.levelDigits, scoreDigits and speedDigits, so the positional names hide what each digit group means. getMusic returns a whole screen config, not music. The other modes call the same methods with the same hidden meanings: Snake, Race and Squarer use the left counter for level, the right counter for speed, and the idle counter for score.

I am renaming the base API to setLevel, setScore and setSpeed, with the matching getters. getMusic becomes getScreenConfig. The playSound parameters become priority and pitch. Then I update every subclass. I could add aliases and keep the old names, but that leaves two vocabularies alive. A straight rename lets the compiler flag every caller I miss. In the tank screen, the remaining-enemies count goes to setSpeed, because that is the display it already used. The behaviour stays the same, even though the name reads oddly there. The constructor parameters become soundPlayer and input to match the other modes. The tank screen keeps a field named player for the player's tank. Renaming the EffectPlayer parameter away from "player" also removes the confusion with that field.

Other game modes and any code that calls getMusic or the old counter getters probably need the same update. I still need to check that. A test should confirm that after reset the tank screen's speed display equals the level's enemy total and its score display equals the score. A kill should lower the speed display by one and raise the score display by the age-based amount, 100 at age 0. The screen config the tank screen reports should still be its own CONFIG, not the default.